Tests that move a slider do it in two places today. PanelsTest has its own private helper that sends a touch down and up at a point on a SeekBar's track. PostProcessActivity2Test repeats the same touch code inline. Any fix to how a test drags a slider now has to be made twice. Test classes need one shared way to drag a slider to a given progress.

PanelsTest keeps a private static drag(View, int). It casts the view to SeekBar and measures the track as the width minus left and right padding. It maps progress to an x offset from the left padding, then dispatches an ACTION_DOWN and an ACTION_UP 10 ms apart at mid-height. The lip-slider check in PostProcessActivity2Test does the same arithmetic inline with a hard-coded 30. LicensedApp already holds static helpers that both tests import, such as readAll, and one of the tests also imports idle and waitFor. So I will move drag there as a public static and import it in both tests, rather than giving the activity test its own copy.

The behaviour should stay exactly the same. The integer division means the chosen x rounds down, and the activity test's assertion allows 0.02 around 0.3 for that. The helper assumes the bar is already laid out, since a zero width would put every touch at or left of the left padding. That is the caller's job; both tests lay out first. The unused SystemClock, MotionEvent and SeekBar imports can go from the tests where nothing else uses them. PostProcessActivity2Test still needs SystemClock, so it keeps that import.